The computer opponent sometimes misplays. After it uses a power shot, later turns can go on using a power even though the bar is empty. When a chain search style finds no untargeted start cell, the computer aims at a cell it has already shot. When it waits for a ship's remaining parts, it can resume hunting in an unreliable direction. Every AI turn should produce a valid, fresh shot.

At the start of each turn, computeBSHPAI resets the target to (5,5) but leaves s_bshpaiUsePower as the previous turn set it. So after a level-3 power shot, the next turn still carries that power value even when nothing picks a power. I will reset it to 0 next to the target defaults, so only this turn's search can set it. In cpuSearchForTarget2, if the style region has no free start cell, nothing sets the target and the (5,5) default is used, even if that cell is already shot. In that case I will clear s_bshpaiSearch2NbDrop, call cpuSelectNextAIStyle and re-run cpuSearchForTarget. This mirrors how a drop leaving the grid is already handled, and it is better than scanning for any free cell. Edge case: the recursion has to end. If every style reachable from cpuSelectNextAIStyle had an empty start region, it would loop forever, so the style cycling needs a look.

In the branch that goes back to BSHPAI_STATE_DESTROYING to wait for a ship's remaining parts, s_bshpaiHitDirection keeps whatever value it had before. I will set it to 1 so the destroying state probably starts from a known direction. Tests should cover two cases. First, a power-shot turn followed by a turn with an empty bar must give s_bshpaiUsePower 0. Second, chain styles whose only start cell is already shot, with (5,5) also shot, must still aim at an untargeted cell, over many runs.